The ballistic service interface has been reworked. Calls now return single-result streams, several methods are renamed, and some operations no longer exist: loading a group's profiles, adding a selection of profiles to groups, deleting group entries, and saving a group by name alone. The main ballistic view model still uses the old calls, so it no longer builds against the service. It needs to work with the new service while keeping the same user-visible results: profiles and groups load, groups can be created, renamed and deleted, and profiles can be added to or removed from groups.

Today the view model drives every command through the old service methods. `load` calls `loadProfiles`, and `loadGroups`, `saveGroup`, `deleteGroup`, `setGroupEntries` and `deleteGroupEntries` all hook their updaters with `doOnNext`, because they return Observables. `groupProfiles` asks the service with `loadGroupProfiles`, and `renameGroup` maps the result of `renameGroup`. `addToGroups` builds one `addProfileToGroup` request per group and profile pair and zips them. The reworked service returns Singles, renames several of these methods and drops some of them, so each call site has to move.

Most of the work is mechanical. `loadProfiles` becomes `fetchProfiles`, `loadGroups` becomes `fetchGroups`, and `renameGroup` becomes `updateGroup`, which still feeds `RenameGroupUpdater` through `map`. Where results are now Singles, `doOnNext` becomes `doOnSuccess`; the updater classes should not need to change, since they only see the emitted value. `addToGroups` keeps its Observable return type and its zip, so each `addProfileToGroup` Single is turned back into an Observable with `toObservable`. That keeps the "fail if any request fails" behaviour the existing comment describes, without rewriting the combinator logic. Adding the selection to groups now goes through `uploadBallisticProfiles`, which probably takes a non-null list, so a null selection is passed as an empty list.

`saveGroup` can no longer send just a name, so I build a `BallisticGroupModel` here. It needs an id before the backend assigns one. I use the negated current time in milliseconds, which is negative and time-based, probably so it does not clash with ids the server hands out. I note this in a comment because it is easy to mistake for a bug.

The two lost lookups are rebuilt from the profile list already held in `profiles`. `groupProfiles` filters to the profiles whose `groups` contain the requested group's id and wraps the result in `Single.just`. I match on id rather than on group equality on purpose: a renamed group, or a copy with other fields, should still count as the same group. `deleteGroupEntries` works the same way. It works out the profiles that belong to `entriesModel.groupId`, leaves out anything in `removedEntries`, writes that list into `entriesModel.entries`, and sends it through `setGroupEntries`, so removal becomes "set the group to the remaining members". If `removedEntries` is null, nothing is excluded. Removed profiles are still checked with `contains`, which relies on profile equality; that is worth a second look. The method also mutates the incoming model, which callers should be aware of.

For `addToGroups`, `entriesModel.groups` now seems to be nullable, so I treat null as empty. With no groups there are no requests, and what `zip` over an empty list then emits, and whether `AddToGroupsProfileUpdater` runs, needs checking. Beyond this file, the model and interface signatures have to match what I assume here. Other view models that call the service probably need similar updates, and the Java edit view model needs to move to the new profile view model accessors.

Tests should pin down several things. `groupProfiles` returns exactly the profiles whose group ids include the requested id, including when the group instance differs but has the same id. `deleteGroupEntries` sends the group's members minus the removed ones, and all members when `removedEntries` is null. `saveGroup` sends a negative id along with the given name. `addToGroups` issues one request per group and profile pair and fails if any request fails. Finally, the success hooks still fire with the service's emitted value.